The sold-sum repository methods have misleading names. The one called when a hit count is lowered or raised and saved reads as a delete. The one that removes a row by its own uuid reads as deleting by lottery. Callers look buggy and are easy to misuse, so the names should say what the methods do.

In CallbackRunner, a sold-sum row with a hit count of 1 or less is removed by passing soldSum.getStrUuid() to deleteSoldSumByLottery. That is the row's uuid, not a lottery id. A higher count is lowered by one and then passed to deleteSoldSum. The TicketTask comment calls this "decrement and save", and TicketCreateTask uses the same method after incrementing. So deleteSoldSum almost certainly writes the row back and does not remove it, though I should confirm that in the DAO body. The behaviour looks right and the names are wrong.

I'll rename the delegate methods to updateSoldSum and deleteSoldSumByUuid rather than wrap them under new names, so no caller keeps a misleading alias. That means updating every caller: this class, TicketTask (both the decrement and increment paths), TicketCreateTask, and any other users I find by searching. The bodies don't change. A test should show that a count of 3 leaves the row in place with 2, and that a count of 1 removes the row for that uuid only.